The fragment base classes no longer offer `getScreenName()` and `getBindingInflater()` to override. They now declare `screenName` and `bindingInflater` as abstract properties, so every fragment still overriding the old functions fails to compile. This list fragment has to override the properties instead. The screen names and inflation behaviour must stay exactly as they are so analytics and layout keep working.

Today `GarrolioListFragment` overrides `getScreenName()` with a `when` on `listType` that returns names such as "ScreenHypBrandList", with "No Screen" as the fallback. It also overrides `getBindingInflater()`, which returns `LayoutRecyclerviewBinding::inflate`. Because the base type now exposes properties, I'll turn both into overridden `val`s with custom getters. I want a getter rather than a stored value because `listType` can probably change or be set after construction, and the screen name should be computed from it each time it's read. I'll keep the binding inflater's function type the same, with a nullable `ViewGroup?`, so it still matches the base signature.

The import also needs attention. This file imports `databinding.LayoutRecyclerviewBinding`, and I'll replace that with `RecyclerviewLayoutBinding` under an alias. The alias keeps the generic parameter and the rest of the file unchanged. I still need to check that this binding exposes the same views the fragment uses, such as its recycler view. Many other fragments need the same conversion. A compile check plus a check that each list type still reports the same screen name would cover this.